In the task result analysis screen, the current reading question is held in a one-letter local named q, both when a choice view is rebuilt and when the screen is first set up. Give it a descriptive name so the code reads clearly. The same cleanup is being done for cryptic names elsewhere in the project.

In TaskResultAnalyseFragment there are two places that create a GradedChoiceView, set it non-editable, and fetch mQuestionList.get(mCurrentQuestionIndex) into a local called q before passing it to bindData and adding the result to mQuesitonPanel. One is inside a callback object, probably a Runnable or listener. The other is in the initial setup that then wires mBtnPre and mBtnNext. The single-letter name says nothing about what the value is, so I rename it to question in both places and keep them consistent. Nothing else changes: same index, same list, same view calls. This fits the wider naming cleanup, such as the point-indicator params and ViewPager callback parameters in UpgradeDialog.

I leave the misspelled mQuesitonPanel field alone. Renaming it would touch more of the file, and possibly layout bindings, which goes beyond a local rename. Because the behaviour is unchanged, no new test is needed. A compile check and a quick look at the analysis screen's question display are enough.